When two reconnect requests arrive close together, for example the reconnect_request preference is set to 3 and then straight away to 4, the X4 reconnect can end up never running for the newer request. The dump then does not reach "4 DONE", because starting the older request throws away work that is still queued, including the start of the newer one. A request should cancel only the disconnect/connect polling of the request it replaces, and the latest request should always run to completion. This matters because users who tap reconnect twice expect the last tap to count.

Right now the method that begins a reconnect records reconnectId and then calls reconnectHandler.removeCallbacksAndMessages(null) on the main-looper handler. The intent is to stop the awaitDisconnect and awaitConnect polls of an earlier request. But passing null clears every callback and message on that handler. The request starts are probably posted to the same handler when the preference changes, so with two quick writes the older start runs first and deletes the newer start before it runs. The newer request is lost and its status never moves on.

I could compare request ids in the queued start and skip stale ones, but the loss happens before any id check can run, so that does not help. A dedicated handler only for polls would also work, but it adds a second queue for state that is already ordered on this one. The smaller fix is to give the polls their own token. I'll add a private final Object reconnectPolls. Every postDelayed for awaitDisconnect and awaitConnect then passes it as the token. That covers the first poll after disconnecting, the repeat poll while waiting for the disconnect, the switch to connect polling, and the repeat connect poll. A new request clears only removeCallbacksAndMessages(reconnectPolls). Each of these call sites must pass the token; if one is missed, its poll survives the clear and keeps running against an old request. LinkMonitor.retry has the same null-clear habit, and I'll narrow it to its own poll task in the same pass.

The test should write reconnect_request 3 and then 4 back to back through the remote "route" preferences, wait, and check that the dump shows "  Encore reconnect: 4 DONE". That proves the newer start survived and finished. The existing checks still need to pass: a repeated or older request value leaves "2 DONE" unchanged.